The gift dialog's recipient list is built by a mapping function that still calls `getOptions`, `hasOption` and `shouldShowFirst` on the room controller's messages object. Those calls no longer match what that object provides, so this part of the gift dialog cannot build. It should work against the current messages API and still produce the same list: without the current user or duplicates, with shown-first users at the top.

PageListBuilder takes the room controller and gets an array of ChatRoomOption from `dataSource.getMessages()`. For each non-null option with a non-empty string value, it keeps the id unless it is the current user's, the messages list no longer reports it, or it is already collected. Kept ids go into a HashSet so their rows later get the "1" flag. Later it checks whether a cached user should be shown first and inserts that row at index 0. The calls it makes, `getOptions`, `hasOption` and `shouldShowFirst`, probably do not exist on the type `getMessages()` returns. The messages object does offer `getSlots`, `hasFlag` and `isCurrent`, and I will call those. I could add the old method names to the messages class as aliases, but that leaves two names for each operation. Pointing this one caller at the existing methods is smaller. I still need to check that `getSlots` returns a ChatRoomOption array and that `hasFlag` and `isCurrent` take the id string and mean the same thing as before.

The filtering logic, the null and empty checks, the duplicate check and the insert at 0 all stay as they are. That insert means users shown first come out in reverse order. The gift dialog has to go through `Transformations.map` for this builder to run at all. A test should feed in slots that include the current user, a duplicate, a null entry and an id that `hasFlag` rejects. It should then check the resulting rows, their "1" flags, and that shown-first users sit at the top in reverse order.